The test suite checks the same Seasonvar playlist behaviour twice. A provider-level unit test decodes a playlist and checks episode titles, positions and streams. The end-to-end play test walks a Seasonvar page through to the quality chooser, but only with flat, single-stream entries. So a change to playlist handling has to be updated in two places. I want the playlist cases, which are nested season folders, titles split by a line break, and a file holding both an MP4 and an HLS address, covered by the end-to-end test instead. The duplicate unit test should then go.

Today the provider test has a second case, playlistGivesEpisodesWithDecodedStreams, which stores a plist.txt with a "Season" folder and a top-level " 12 серия" entry. It builds file values with a local helper that base64-encodes the URLs and inserts the filler. It then asks VideoSourceRegistry for clips and checks the joined title, the positions 1 and 12, and that the "or"-separated file gives an MP4 stream followed by an HLS stream. The play test serves almost the same playlist, but flat and with one MP4 per episode. That means the interesting parsing is only pinned at the unit level, while the user-facing path is pinned with trivial input.

I prefer to move the hard input into the play test rather than keep both. There it shows what the user actually sees: the episode rows and the header and title rows of the quality chooser. The first episode moves inside a "Season" folder with a "1<br>серия" title, and the test still expects the rows "1 серия" and "2 серия". That checks both the folder flattening and the line-break cleanup. The second episode gets "mp4 or m3u8", so after tapping it the chooser should list an MP4 header and an HLS header, each followed by "2 серия". While I am in that test, I can also re-upload the page with extra trailing markup and assert the badge stays at "1". That pins down that a changed page does not add its translation twice.

Once the playlist case is gone, the provider test no longer needs the file helper or the Base64, StandardCharsets, List, VideoSource, StreamInfo and StreamType imports, so those go too. The play test builds file values with a helper of the same name, and I still need to confirm where it lives and that it encodes the same way. One thing the move does not keep is the check of episode positions parsed from titles like " 12 серия". I should check whether another test pins that down before I drop the assertion. The translation-per-result test stays as it is.

The same clean-up applies to the neighbouring tests. Class comments that cite job numbers become plain descriptions. Checks that repeat what another test already covers are dropped: the local-playback case in the cast test, and the bookmarks-table check in the browser database test.